In the payment management screen, a unit's detail has no test confirming how its discount appears. The server sends the rate as a fraction, such as 0.85, and users should see it as "折扣 85%". That display needs a test so it cannot regress unnoticed.

Job16PaymentTest already drives PaymentManagementActivity through a fake server (run.server.answer) and reads on-screen text with AppRun.texts. Nothing in it checks the unit detail dialog, where the zk field from the unit list response turns into a percentage. A fraction is easy to render wrongly, for example as "0.85", "85.0%" or "0%". Only one file changes, so I am assuming the activity already formats the rate correctly and I am only pinning that down.

The test answers CommonURL.PROTOCOL_UNIT_LIST with one unit, "远方旅行社", hzfs "1" and zk 0.85. It waits up to 5000 ms for the name to appear, taps R.id.rl_info, and then looks for the exact text "折扣 85%" in the decor view of the latest dialog. An exact match keeps the format fixed: no decimals and no extra space before the percent sign. I read the dialog's own decor view because the popup probably sits outside the activity's view tree.